The app checks parameters for null through its own helper, app.util.ParamChecks, instead of the standard Kotlin runtime checks it already relies on. We want one consistent null-check and equality mechanism across the transaction, navigation and UI classes. The checks must keep rejecting null exactly as they do now.

ValueCallback casts the incoming value to a String amount, a String note, or a Category, depending on the case. It passes the result to ParamChecks.checkNotNull with the name "it" before forwarding it to callbacks. Many other classes follow the same pattern: AmountParser, DateModel, TimeModel, the context holders, NavRouteLambda, NavCallback and TextButtonContent. DateModel and TimeModel also use ParamChecks.areEqual in equals. I want everything on kotlin.jvm.internal.Intrinsics, which provides checkNotNull(Object, String) and areEqual.

Here that means swapping the import and the three call sites. The argument names and the order (check first, then forward) stay the same. Intrinsics.checkNotNull probably throws a different exception type or message than the helper, and that still needs a look, so null inputs keep failing fast. Every other ParamChecks user has to move in step. Then I can see whether ParamChecks is still needed at all. A test should confirm that each case still forwards non-null values and still rejects null before any callback runs.